The ad wrapper looks up its plugins by bare numbers: 7 for the main ads plugin and 15 for the extra-ads plugin. The comments repeat "plugin 7" as well. Nothing in the wrapper says what 7 or 15 mean, and nothing ties them to the ad interfaces. A typo would quietly load the wrong plugin or none at all. I want each lookup to name the plugin kind it means, and keep the present load and fallback behaviour exactly as it is.

Today `init()` calls `initUncheck()`, which calls `PluginFactory.getInstance().initPlugin(7)`. If a proxy comes back, it runs `SwitchManager.init()`. Then `initExtraAds()` loads type 15 inside a try/catch that logs the error. If `adPlugin` is still null, `init()` asks for type 7 once more and, on a second null, falls back to `WelretiaDefaultAds`. The numbers are the only link between each call site and its interface. The same problem shows up in the float-ball (13) and CS-phone (12) code.

I plan to give each plugin interface its own type code. `IAds.PLUGIN_TYPE` and `IExtraAds.PLUGIN_TYPE` will be used here, and I expect the same for `IFloatBall` and `ICSPhone`. That keeps the ID next to the contract it loads. A central table of numbers would still let a call site pair the wrong ID with a cast. The values must stay 7 and 15, or plugins already shipped will stop resolving. I'll also reword the comments to talk about "the Ads plugin" instead of a number.

I'm leaving control flow alone on purpose. That covers the repeated lookup on null, the way `initUncheck`'s return value overwrites `adPlugin`, and the catch around the extra-ads cast. A test should check that `IAds.PLUGIN_TYPE` equals 7 and `IExtraAds.PLUGIN_TYPE` equals 15. It should also check that `init()` still ends with `WelretiaDefaultAds` when the factory returns null.